Several screens, including the Shopify and subscription purchase screens, look up their views through the shared view-id holder by plain names such as shopifyContainer and purchaseContainer. The holder only has numbered entries, so those lookups do not resolve. Each named view should map to the id the app's layouts actually use, so fragments land in the right container.

Today ViewIds holds only numbered public static int fields such as view7f0a04c5, each set to a literal like 2131363013. ShopifyPurchaseActivity adds its fragment to ViewIds.shopifyContainer, and PurchasePopupActivity adds and replaces fragments in ViewIds.purchaseContainer. Neither name exists on the class, and other screens probably read further names like sendButton, nameInput or daysLeftLabel the same way. I need one named field per view the code reads.

I could copy the pattern already in the class and write each id as a literal, but a hard-coded number silently goes stale whenever the resource ids are renumbered. Setting each field from R.id, after importing com.tortetor.vox.R, ties it to the generated id instead. The fields stay public, static and non-final like their neighbours. Each name still needs a look to confirm R.id really defines it, or the class will not compile. messageLabel also appears in the new ResourceIds holder, which is harmless since both read the same R entry. A test should check that every named field equals its R.id counterpart and that the purchase screens find their container views.